The downloads screen, and the fragments built the same way, still refer to the old navigation helper's screen enum. The project has moved screen routing to a new router, so these references no longer line up with how the activity opens screens and how fragments report which screen they are. The downloads list rows also look up their title and progress bar views through the Facebook SDK's resource class and not through the app's own resources, which ties the layout to an unrelated library. Downloads should identify itself and open the parental passcode screen through the current routing, with its rows resolved from app resources.

Right now DownloadsFragment imports app.util.Navigation. It returns Navigation.ScreenType.DOWNLOADS from getScreen(). When parental control applies, it asks MainBaseActivity to show Navigation.ScreenType.PARENTAL_CONTROL_PASSCODE. On return, checkParentalControl() checks hasPendingFragment with the same enum value before it takes the pending bundle. Screen routing now lives in FragmentRouter, whose enum is FragmentRouter.Screen. Other fragments such as MonitoringFragment and ReportMissingDiscFragment are moving over in step, so this fragment has to stop naming the old type. I probably need to check that MainBaseActivity's showFragmentWithArgs and hasPendingFragment now take FragmentRouter.Screen.

I am swapping the import and each enum reference one for one. The constant names DOWNLOADS and PARENTAL_CONTROL_PASSCODE stay as they are. I could keep a shim that maps the old enum to the new one, but that would leave two sources of truth, and the fragment is small enough to switch over directly. Show and check must name the same constant. If the passcode screen is opened under one enum and looked up under another, the pending result never matches and the passcode bundle is silently ignored. That is the edge case I care about most. The PasscodeFragment argument and result keys do not change, and neither does the "TAG_PARENTAL_CONTROL_PASSCODE_FOR_DOWNLOADS" tag.

In the row adapter, the title and progress_bar views are looked up with com.facebook.R.id. That works only because the library happens to define ids with those names and resource merging makes them line up. It breaks if the dependency goes away or its ids change. I am switching both to the app's own R.id.title and R.id.progress_bar, which match cover and summary in the same holder. I should confirm that downloads_row declares those ids under the app's resources. MonitoringFragment and ReportMissingDiscFragment have the same pattern and are being fixed the same way.

For testing, I want to cover the round trip: open downloads with parental control active, enter the passcode, and confirm checkParentalControl() receives the bundle with Success and Tag. getScreen() should report DOWNLOADS. A downloads row should also inflate with its title and progress bar non-null.